Swiping the banner sideways doesn't move it; only its transparency changes, so the gesture feels dead. The banner window should follow the finger horizontally while it fades. Also, rebuilding the banner after a locale change must not leave the old window stuck on screen.

Right now `updateAlpha(x)` only fades the banner, computing a ratio from how far `Math.abs(x)` is from `restX` relative to `screenWidth`. It never repositions the window. To make the banner track the finger, I set `layoutParams.x = x` at the top of `updateAlpha`, before the early return, so the move still happens when `screenWidth` is 0 or on SDK below 11. That way every caller that already passes the swipe offset also moves the window. The window still probably needs a layout update pushed to the window manager for the new `x` to show. I need to check that the callers do this.

Once the window moves under the finger, `event.getX()` is relative to a moving frame and the offset feeds back on itself. So in `onTouch` I rewrite the event location to `getRawX()` with the original `getY()` before the velocity tracker and the swipe logic see it. Separately, `ensureView` recreates the banner when `localeChanged` but never detaches the old view. If `viewAttached` is set, I remove `bannerView.getRootView()` from `windowManager` and clear the flag before `createBanner`. A test should pin down that the window's x follows raw screen x during a drag, and that a locale change leaves only one banner window attached.